When an order's room is open and a push about a different order is tapped, the app does navigate to that other order's room, but the room never finishes loading. It shows the other order's title, yet its chat stays stuck and cannot take a message. Tapping such a push should open the other order's room fully loaded, so the user can reply straight away in that order's chat.

Today the route for an order's room composes orderScreen(type, id, …) at the same position in the composition, whatever the id is. The room loads its data when the page resumes. A push tapped from inside an order's room goes through onNewIntent and puts the other order's room in place of the current one. Compose sees the same call site, so it reuses the existing screen state instead of building a new one. The page it replaced was already resumed, so no new resume arrives and the new room's load never runs. The chat stays in its loading state.

My fix wraps the orderScreen call in a movable group keyed by the order id. A different id then gives a fresh composition, and so a fresh load. Reopening the same order keeps its state. I prefer this to forcing a reload on intent arrival, because it stays local to the route and needs no extra resume plumbing. Other routes that reuse a screen for different ids may have the same problem and probably need a look.

The test opens sekar's nego order and creates a second order. It then delivers a tapped push for /pesanan/vo/<other> through onNewIntent on the live activity. It checks that the other order's title shows, types a message and taps Kirim, and expects exactly that one message stored on the other order.